The session sender checks the session API response against a bare literal 200 to decide success. That magic number makes the intent less clear at a glance. It should read as a named "OK" status, and success versus queueing behavior must stay exactly as it is.

In HttpSessionSender, the request goes out through DefaultHttpClient. The code reads the status code from the response's status line. If that equals 200 the method returns true. Any other code logs a warning that the session will be queued. The literal 200 works, but it is a magic number. Apache HttpCore already provides HttpStatus with SC_OK for exactly this, and the class already depends on org.apache.http, so using it costs only one import.

I considered widening the check to accept the whole 2xx range. That would change which responses lead to queueing, so it is a behavior change and not a readability fix, and I leave it out. SC_OK is 200, so the comparison stays identical. Nothing else in the method needs to change. A test should confirm that a 200 response still returns true and that something like 500 still takes the warning path.